The voice recorder fragment reaches its host activity, arguments, view lifecycle owner and fragment setup calls through short, opaque member names such as i(), M(), d0, R() and S(). Nothing in those names shows which call may return null and which one throws, or what the two onCreate calls switch on. That makes the null guards and the setup hard to check. I want this fragment, and the other fragments and helpers that use the same members, to use the descriptive Fragment API names instead. Behaviour must stay exactly the same.

Today onCreateView gets the back-press dispatcher from M().i() and reads the view lifecycle owner from d0. If d0 is null, it throws an IllegalStateException saying the owner can't be accessed when getView() is null. onViewCreated returns early when i() is null and otherwise uses i() as the Context for the chronometer typeface. createOutputFile and confirmAndExit also bail out on a null i(). createOutputFile then calls i().getExternalCacheDir(). confirmAndExit casts i() to AppCompatActivity for the confirm dialog, or calls i().finish(). onCreate calls R() and S().

The logic is fine, but the names hide what it means. A reader has to know that M() is the throwing accessor for the activity and i() is the nullable one, that d0 holds the view lifecycle owner, and that R() and S() turn on the options menu and retained instance. I'll map each one to its readable equivalent. M() becomes requireActivity(), i() becomes getActivity(), d0 becomes mViewLifecycleOwner, R() becomes setHasOptionsMenu(true) and S() becomes setRetainInstance(true). Other fragments use t for the arguments, and it becomes mArguments.

The main risk is mixing up the nullable and throwing accessors. Every null-guarded site must use getActivity(). Here, only the dispatcher lookup uses requireActivity(). Each call keeps its order, so R then S here, and S then R in ChangesHistoryFragment. The .i() on the dispatcher object belongs to a different type and stays as it is. So do o_2.a and the other non-fragment names.

The same members are used in CKEditorFragment, ChangesHistoryFragment, DialogClickListener and CalviFenCallback. They need the same update. Other callers still need a look so that no old name is left behind. A test should pin down the unchanged behaviour:
- the temp file name still starts with "AAC_" plus a Locale.US timestamp and ends in ".aac" in the external cache dir;
- confirmAndExit shows the dialog only while recording and finishes the activity otherwise;
- the options menu is present and the instance is retained across recreation;
- the IllegalStateException still fires when the view lifecycle owner is null.